The call from ScreenContentLambda into DrugSearchScreens.SearchScreen no longer type-checks. The screen's parameters now expect specific function interfaces, but the lambda forwards its captured callbacks untyped. The screen should again compile and get the same callbacks, in the same order, with no change in behaviour.

Right now invoke forwards the screen, thirteen callback fields and a content slot straight to SearchScreen in constructor order, then adds the composer and flags from ComposeUtils.updateChangedFlags(9). The fields are stored with broad types. The SearchScreen signature now takes the fn family of interfaces (fn.Action, fn.Callback, fn.Callback2, fn.Callback4, fn.Callback5, fn.Action1), so the arguments no longer line up. The same mismatch appears at the DetailContent and PhotoScanSection call sites, which get the same treatment.

I'll cast each field to the type its parameter expects at the call, rather than retyping the fields or the constructor. Retyping would ripple into every place that builds this lambda, and those places still need a look. The casts need exact positional matching: onAddBox, onPhotoRemove and onDelete are Actions, onScanResult is a Callback4, onSearch a Callback5, onSelect an Action1, onBack and content are Callback2, and the rest are Callbacks. A wrong pick only fails at runtime with a ClassCastException, so a test should render the screen and fire each callback to confirm the right handler runs.